In the main state fragment, every message to the controller is sent as a bare integer. The fragment sends 1 through 7 to its own controller and 57 to the app state controller. Nobody reading the switcher handler, the login dialog callbacks or onDestroy can tell what any call asks for without opening the controller and counting its cases, and a wrong number would go unnoticed. Each call should say by name what it requests: turn off, log in, sign up, heatmap update and so on. Behaviour must stay exactly the same. Other fragments are being cleaned up the same way.

Today MainStateFragment talks to MainStateFragmentController only through sendMessage with literal ints. It sends 5 when the push stream is already open at setup, to check whether the heatmap should show. It sends 1 when the switcher goes on and the driver is authenticated, and 2 when it goes off and in turnDriverOff. It sends 3 with the phone number and 4 with no payload from the DialogSignIn callbacks. It sends 6 from showHeatMapIfNeeded and 7 in onDestroy. It also reaches the app-wide state controller with 57, both when the battery optimization dialog has to come first and when the user is not logged in. Nothing about those numbers tells the reader what they mean.

The real problem is readability, plus the fact that nothing ties a call site to its handler. The meaning of each number lives only in the controller's dispatch. Any edit near these calls is a guess unless you cross-reference it. The 57 is the worst case, because it belongs to a different controller's number space from the fragment's own 1 to 7.

I will point each call at a named constant on the controller that owns the meaning. These are MainStateFragmentController.MESSAGE_CHECK_IF_IS_ABLE_TO_WORK, MESSAGE_TURN_OFF, MESSAGE_LOGIN, MESSAGE_SIGN_UP, MESSAGE_CHECK_IF_HEATMAP_SHOULD_SHOW, MESSAGE_UPDATE_HEATMAP and MESSAGE_CLEAN_UP_HEATMAP, and BraleroDriverApplicationStateController.MESSAGE_SET_STATE_TO_OFF for the 57. That needs a new import of BraleroDriverApplicationStateController. I keep the names on the controllers instead of in private fields in the fragment, so sender and receiver share one definition. I am also not moving to an enum or to typed methods. That would change the sendMessage contract that many fragments use, and the same literal-to-constant pass is going through FontSizeSettingFragment, the balance and transaction fragments, PersonalPromoCodeFragment and others in the same way.

The thing that matters is that each constant holds exactly the value the literal had. I need to check in each controller that MESSAGE_CHECK_IF_IS_ABLE_TO_WORK is 1, MESSAGE_TURN_OFF is 2, MESSAGE_LOGIN is 3, MESSAGE_SIGN_UP is 4, MESSAGE_CHECK_IF_HEATMAP_SHOULD_SHOW is 5, MESSAGE_UPDATE_HEATMAP is 6, MESSAGE_CLEAN_UP_HEATMAP is 7, and MESSAGE_SET_STATE_TO_OFF is 57. If any of these exists already with a different value, swapping it in would silently reroute the switcher. The constants must also be public static final so they work as switch case labels in the controllers. Payloads stay as they are: the phone number still goes with the login message and the rest send null.

Control flow in the switcher listener does not change. The battery optimization check still comes before the authentication check, the switcher is still disabled before messages 1 or 2, and the "Set switcher 5" and "Set switcher 6" log strings stay. onDestroy still sends the cleanup message before super.onDestroy(). Those log strings contain digits but are event labels, not message codes, so I leave them alone. I also need to search the file for any remaining bare sendMessage literal.

No new behaviour needs a test. A useful guard is a small unit test that asserts each controller constant equals its historic number, so a later renumbering fails loudly. Beyond that, I would run the switcher on and off path, the login and sign-up dialog paths, the heatmap appearing when the stream is open, and fragment destruction.